ActivityStack stores and returns activities typed as `b.m.a.d_2`, a class whose name is unclear and tells a reader nothing. The activity stack, and the code built on it, should be typed against the standard AndroidX FragmentActivity. That keeps the code readable and lets callers use the normal fragment APIs.

Right now ActivityStack holds a `LinkedList<d_2>` and `getTop()` returns `d_2`, which is `activities.peekLast()` and so null when the list is empty. `d_2` is an unclear type. It is probably just FragmentActivity under another name, since ClickGuardActivity extends it. BillingManager casts to it and calls `k()` to get what is presumably the fragment manager, and that makes callers hard to read. I'm switching the element type and the return type of `getTop()` to `androidx.fragment.app.FragmentActivity`, not adding a wrapper or alias, so the real API shows up directly. The null-on-empty behaviour stays as it is.

This has to move together with its users. ClickGuardActivity needs to extend FragmentActivity so it can still be pushed onto the list. BillingManager should cast to FragmentActivity and call `show(getSupportFragmentManager(), "")` in place of `d(k(), "")`. Other places that reference `d_2` still need a look. A test should check that pushed activities come back from `getTop()` in order, and that `getTop()` returns null when the stack is empty.